The search result screen keeps the group it was opened for in a property called `fromJson`. The name says how the value was parsed from the intent's "info" extra, not what it holds. Anyone reading the join and chat logic has to look back to see that `fromJson?.member`, `fromJson?.groupUid` and the others refer to the searched group. I want the property renamed so it describes the group information it carries, with the comments updated to match. Behaviour, navigation and the join request must stay exactly as they are.

In `initView` the activity parses the "info" extra into a nullable `SearchGroupResponse`. It stores the result in a public `var` named `fromJson`, then uses it for the avatar URL and the data binding. In `initData`, the observer reads `groupUid` and `groupName` from it to open the chat when the result's `audit` is 2. The confirm click in `startObserve` checks `member == 1` to decide between going straight into the chat and sending the apply request. That request only goes out when `groupUid` is non-null. None of this is wrong. The name simply echoes the `GsonUtils.fromJson` call and hides that the value is the group being shown.

I'm choosing `groupInfo` because it states what the value is without tying it to how it was parsed. I considered a local `val` or making it non-null with an early return. Both would change semantics, though, including the documented case where a null value makes the else branch do nothing. So this stays a pure rename. Nullability, the `?.` chains and every branch remain as they are. The comment in the click listener that mentions `fromJson` being null also has to be updated, or it will refer to a name that no longer exists.

The property is public, so I still need to search the project for other users of `fromJson` on this activity before renaming. I assume nothing outside this class touches it, but I'll confirm that. The layout binds through `mBinding.data`, not the property name, so the XML should be unaffected. No test should observe a difference. A check that the screen still shows the avatar and name, opens the chat for members, and sends the join request only when a group uid is present is enough.